Point history screen: the fragment wires up its views and event subscriptions through unclear, short-named calls and an annotation, ButterKnife.b(view, this), u9.b_2.b().j/m(this) and @u9.j_2, even though its ThreadMode already comes from org.greenrobot.eventbus. Related fragments elsewhere each use their own differently named bus wrappers. I want this screen to use the standard ButterKnife and greenrobot EventBus entry points directly, so that it reads clearly and registers against the same bus as the rest of the app. Balance and history updates must keep arriving only while the screen is started.

Right now the fragment binds its views in onCreateView with ButterKnife.b(view, this). It registers in onStart and unregisters in onStop through u9.b_2.b().j(this) and .m(this). Its two handlers, for HistoryUpdatedEvent and BalanceChangedEvent, are marked @u9.j_2(threadMode = ThreadMode.MAIN). These names say nothing about what they do, and ThreadMode is already imported from org.greenrobot.eventbus. Several sibling fragments do the same job through u9 names or through bus.EventHub with Subscriber or EventHandler. If a poster and a subscriber end up on different buses, events are silently lost, so all screens should go through one library API.

The direct fix is to import EventBus and Subscribe from greenrobot and call EventBus.getDefault().register(this) and unregister(this), with @Subscribe(threadMode = ThreadMode.MAIN) on both handlers. I won't add a new local wrapper, because that would just be one more bus name. View binding becomes ButterKnife.bind(this, view). The target now comes first, so the argument order needs care. Neither handler here is sticky, and I keep it that way. The comments already say events posted while the fragment is stopped are not handled. The unregister call stays before super.onStop.

The same switch is needed in the other fragments, such as LoginEmailFragment, VectorFragment and PersonalFragment. LoginEmailFragment must keep its sticky subscription and call removeStickyEvent. Every poster of these events probably needs checking too, so that it posts to the default greenrobot bus. A test should pin down three things. A BalanceChangedEvent or HistoryUpdatedEvent posted while the fragment is started updates it on the main thread. One posted after onStop is ignored. The bound views are non-null after onCreateView.